The cluster drill-down controller test also asserts what the flex endpoint returns for the kept bean, using the generic waitDetailsPage page id and an empty-data expectation. That check belongs with the flex tests, not here. The controller test should cover only the drill-down page.

Today `RacClusterDrillDownControllerTest` loads the drill-down page and checks its `waitEvent`, `header` and `flexKey` lines. It then requests `database/flex` with `pageId=waitDetailsPage` and `beanKey=ClusterWaitDtlDrill@@racccc` and expects an empty `<data>` block, on the grounds that the charts need the manageability pack. That ties a controller test to flex-endpoint behaviour for a page id the drill-down chart probably does not use. The flex test for this bean asks for `racClusterDrillPage` and expects `<data><map></map></data>`.

I'll drop that assertion and the now-unused `assertEquals` import, and keep the `flexKey` check. The `flexKey` check is what this test actually owns: the page hands the chart the right bean key. The empty-pack response stays pinned in the flex controller test, which uses the real page id. The sibling cluster-wait test has the same pattern and probably needs the same cleanup.